On the QR code screen, when there is a cached head-shop name but no cached QR code, and no shop has been selected, the head shop's code stays blank after the shop list loads. The screen should fill in the fetched head shop's name and code image.

Right now, when the shop list comes back, the loop goes through each ShopEntity. When it finds the head shop (shop_flag "0"), it saves its wcd with SP.saveShopBarcode. It only updates code_name and loads the image through App.imageLoader when barcodename is empty. That is the problem. A name can be cached while no barcode URL exists, either cached (barcodeUrl) or from a selected shop (shopBarcodeUrl). In that state the non-empty name skips the display, and nothing shows the code.

I'll widen the condition. The display also runs when both shopBarcodeUrl and barcodeUrl are empty. I'm leaving the OR with the existing check instead of replacing it. That way the case of a missing name keeps working, and a selected or cached code is not overwritten while a name is cached. Java gives && higher precedence than ||, so the grouping is right without extra parentheses. The earlier comment about the i == 0 "#1" replacement should say it takes the first shop's address. A test should cover a cached name with empty URLs, and check that a selected shop's URL is kept.